Auth requests use fixed server addresses, and they do not even agree: password reset goes to one host and login goes to another. This makes it impossible to point the app at a staging or local backend. All auth calls should use one configurable base address.

Right now ResetPasswordAction builds its forgot-password and reset-password requests from a full literal URL. The login request in LoginLambda does the same, but against a different host. So the hosts drift apart, and nothing lets a build or test choose the server. Every request already gets its OkHttp client from ApiClient.client(). That makes ApiClient the obvious owner of the base address too, so I'll have it expose baseUrl() and join each path onto it. I'm not adding a base URL per class or per call. That would just spread the same duplication around again.

One edge case is slashes. Each path begins with "/", so baseUrl() has to return the address with no trailing slash, or the requests end up with a double slash. Other files probably still hard-code hosts, and I need to look at them as well. A test should set a base URL and check that forgot-password, reset-password and login all produce the URLs it expects.